The sample CAD exchange-rate row gets its icon from a StringRes field named cadLabel. The name suggests a text label, but the field holds an IconRef pointing at a drawable. That misleads anyone reading or reusing it. The field should be named for what it is, an icon, with no change in what gets displayed.

In StringRes, cadLabel is declared as an IconRef built from R.drawable.ic_metal, and its doc comment calls it the icon of the sample exchange-rate row. Every other nearby entry ending in "Label", such as gold9kLabel and weightUnitLabel, is a LocalizedText. So cadLabel breaks the naming pattern and invites someone to treat it as text. PortfolioScreen passes it into the ExchangeRateUiState for the CAD sample. Renaming it to cadIcon fixes the problem at its source. I considered swapping in a real text label, but that would change what the row renders, and the constructor slot evidently expects an icon.

The IconRef value stays the same, and so do the other ExchangeRateUiState arguments ("2026.05", the empty RateInput, the AppModuleLambda(21) callback). The unrelated Metal.Gold ordering comment also stays as it is. I still need to search the project for other uses of cadLabel and update them, or the build breaks. A test should confirm that the sample row still resolves to the same drawable.